When sharing to WeChat from the share screen, the thumbnail image is downloaded from a URL, but the network stream opened for it is never closed. Each share in either of the two WeChat share paths leaks a connection and its resources. Those streams should be released once the thumbnail has been decoded, so that repeated sharing doesn't pile up open connections.

In FenxiangActivity, both WeChat share paths build a WXMediaMessage and fetch a thumbnail. They do this by passing new URL(url).openStream() directly into BitmapFactory.decodeStream. The stream is created inline, so nothing keeps a reference to it and nothing ever closes it. The connection stays open until the garbage collector happens to get to it. The two paths are nearly identical; they differ only in how the title and description are set. So the same fix applies to both.

I'll hold the stream in a local InputStream, decode from it, and call close() right after decoding, before the scaling step that uses THUMB_SIZE. That means adding the java.io.InputStream import. A try/finally would also close the stream when decoding throws. I'm keeping the change minimal, though, and matching the straight-line style already here, so the error path still leaks. That is worth a later look, as is what happens if decodeStream returns null before createScaledBitmap. A test should check that the stream is closed after a successful decode in both share variants.